The "my school" test covers creating a course with a chapter and a courseware, previewing it and publishing it. It stops once the backend marks the course published. It never checks that the list itself shows the change, and it never takes the course down or deletes it. That leaves the rest of the course lifecycle unguarded, and a stale or broken list after these actions would go unnoticed. The test should carry on through publish, take-down and delete, and confirm after each step what the list shows and what the store holds.

Today the test taps the course's tv_release and confirms the dialog with btn_pos. It then polls the store until the Courses record for the saved id has status "1". That proves the backend call happened. It says nothing about the screen: if the activity does not reload the list after the reply, the row still looks unpublished and the test passes anyway. Take-down and delete are not exercised at all.

I want to extend the same test. After publishing, I wait for a row whose tv_status reads "已发布", then assert the store status is "1". Next I tap that row's tv_release again to take it down and wait for a row reading "已下架". Then I tap that row's iv_delete, wait until entries(list) is zero, and assert store.list("Courses") is empty. Each action is a tap plus a dialog confirmation, so I pull that pair into a small confirm helper. Waiting on the list rather than on the store is the point, because the list only updates once the reply has come back. Finding rows means searching the RecyclerView for a child whose status text matches. That lookup is probably useful for the other "mine" screens too, so I'm putting it in a shared MineTesting helper with a row(list, id, text) method. That means creating the helper in the ui.activity.mine package.

One edge case: I look each row up fresh after every reload, because the view held from before a refresh may be recycled or stale. The test should pin down that each status text appears in the list, that the final delete empties both the list and the store, and that the store status is "1" after publishing.